The video list adapter still calls its list of stored videos `certificates`. Click and query callbacks also hard-cast `adapter.listener` to `VideoListActivity` to report a selection, so the adapter only works when that activity hosts it. Rename the leftover naming to fit saved videos, and have selections reach whatever `AdapterCallback` is supplied.

In `VideoSelectClickListener.onClick`, both the `editMode` branch and the other branch cast `adapter.listener` to `VideoListActivity`. Each then calls `onVideoSelected(adapter.certificates.get(position))`. The Javadoc even says the listener must be a `VideoListActivity`. The field is already typed as `AdapterCallback`, and `onVideoSelected` can be reached through it, so the cast only ties the adapter to one host and would throw a ClassCastException for any other. I drop the cast and call through the interface instead. That also lets me drop the activity import. The two branches stay identical; merging them is outside this task. `position` still indexes the stored-video list, not `invitations`.

The rename of `certificates` to `savedVideos` has to land everywhere at once. That covers the adapter field and its constructor parameters (currently `places`), `containsCertificate` becoming `containsVideo` along with its bind-time caller, `VideoListReloadTask`'s assignment, `VideoByNameQueryTask`, which gets the same cast removal plus local renames, and `TemplateListTest`'s assertion. Any other uses across the project still need a search. A test should confirm that a click or query result reaches a non-activity `AdapterCallback`. It should also confirm that a null query result is passed on unchanged.